The ad adapters are inconsistent. The splash loader still builds its handle from `AdHandle` in `app.sdk.ads.core.model` and inherits from the old presenter base. The other adapters point at report and event types from yet other packages. All adapters should build reports the same way and share one tracking base, so the code compiles and behaves uniformly.

Right now `SplashLoader` extends `BaseAdPresenter` and, in `load`, sets `handle` through `AdHandle.create(config, 1, getAdInfo())`. Its siblings import report models from other packages (`AdReport` in various places). That means the adapters rely on report types from different packages. I'm aligning everything on `AdActionReport` from `com.app.adsdk.data.bean`, next to `AdInfo` and `AdConfig4`, and on the shared `AdTracker` base.

For this file that means swapping the import, the superclass and the factory call. I keep the same arguments, including the type code 1 that the other splash adapters also pass. I'd rather not keep a shim around `AdHandle`, since the other adapters are switching outright. Still to check: whether `AdTracker` still exposes `handle`, `getAdInfo`, `applyScale` and the constructor that `SplashLoader` uses. I also need to check whether any overridden methods were renamed, as happened in `NativeAdLoader`. A test should confirm that `load` still creates a report with type 1.